When the "所有客户" workbench is filtered to one staff member, the test only checks that Sun Hao stays and Wu Yan disappears. It should also confirm that Xu Mei, a customer that staff member (Zhao Lei) entered, is still listed, so the filter can't hide some of their customers unnoticed.

Right now the test opens the "所有客户" workbench and waits for both Sun Hao and Wu Yan. It then calls FieldWorkTestBase.pickStaff with indices 1, 1, which drops Chen Jing, and waits until Sun Hao shows and Wu Yan does not. A filter that wrongly drops some of the chosen staff member's records would still pass this check as long as Sun Hao survives. Xu Mei was entered by Zhao Lei, so she has to stay visible after the pick. If the filter matched only some fields, such as owner versus creator, her row would probably reveal it.

The simplest fix is to add a shows(all, "Xu Mei") check to the existing idleUntil condition. A separate wait is unnecessary because idleUntil already polls until the whole condition holds. The later reset step, which expects Wu Yan back, stays as it is. I still need to check that the fixture data actually ties Xu Mei to Zhao Lei and that indices 1, 1 select him, or the new assertion will time out.